Error screen types are passed around as bare integers such as 10, 4 or 14 in many screens. They have to match the switch in ErrorScreenActivity by hand, which makes them hard to read and easy to get wrong. Every caller and the activity should refer to one shared, named set of error-screen codes.

ManageAddressActivity opens the error screen with a literal 10, which ErrorScreenActivity's switch maps to showEmptyAddress. Nothing ties the two places together except that the numbers happen to match. The same literal 10 also appears in CartFragment and AddressListBottomSheet. Other callers pass 11, 15 and 2, and AddressListBottomSheet compares errorScreenType against 4. I want one shared set of named codes in the network datahelper package, next to DataResponse. ErrorScreenActivity and every caller should use it, so the meaning reads at the call site and a code changes in one place. A per-screen constant would just copy the drift problem.

The integer values must stay exactly as they are. The bundle still carries a plain int, and EMPTY_ADDRESS has to equal 10 for the switch to keep going to showEmptyAddress. The same holds for the default NO_SCREEN being 1. Other files probably still use literals and need a look. A test should check that each named value equals its old number, and that an empty-address bundle still opens the empty-address state.